The address store's methods for removing and persisting entries have been renamed and merged into a single, consistent set. The recent-addresses screen still calls the old delete and commit names, so it no longer matches the rest of the app. It should use the same operations as the favorites editor and the map screen. Migrating synced addresses, clearing all recents, and deleting one recent should keep working exactly as before. Clearing everything should still be written in one batch, and a migrated address should never be missing from the store in between.

RecentAddressesModel uses the address DAO in four places. During migration it saves the new form of an address and then deletes the old one, leaving the commit to handleResponse. The clear-all case (4015004) deletes every entry from getRecentAddresses() and then commits once. The single-delete case (4015005) deletes the address stored under addressKey and commits. The cause is the API change. Other callers now use removeFavorite and save on getAddressDao(), where they used removeAddress and store before. The favorites lookups that went through getFavorites() or getAddressCache() now go through getAddressDao() too. This class still calls deleteAddress and commit.

The fix is a rename at every call site, with the call order left as it is. I replace deleteAddress with removeFavorite and commit with save. Migration keeps save-then-remove and still defers the write to handleResponse, which keeps calling setSyncState(0) and resetting the recent DAO after the save. Clear-all keeps one save after the loop instead of one per entry, and the syncEnabled handling in both cases stays untouched. I'm not adding local wrappers that keep the old names. Every other caller has moved to the shared methods, and this class should match them. One thing still needs a look: removeFavorite has to remove any stored address, recents included, and not only favorites. Otherwise clearing recents would silently keep entries.

Tests should check four things. Clearing recents empties the list and persists the result with one save. Deleting a single recent removes just that address. After a sync response, each migrated address is present in its new form and gone in its old one. Nothing is persisted before handleResponse runs.